The two observer callbacks wired up in the video fragment's measure-service setup have numbered names, ending in 1 and 2. Those names say nothing about which LiveData each one handles. Maintainers want names that make each callback's role clear at the call site and in the class list, so the code is easier to read and change safely.

In initMeasureService the fragment calls vmMeasure.initMeasurePage and then observes two LiveData streams, readyToUse and measuredDeviceUpdated. Each stream gets its own callback class, built from the JsMeasureVitalSignWidget and the fragment, and passed in through ::invoke. Both classes implement Function1<Boolean, Unit> and take the same constructor arguments, so their signatures do not tell them apart. Today only the numeric suffix separates them, and a reader has to open each class to learn which stream it serves. I will rename them after the streams they observe: DmpVideoFragmentMeasureReadyCallback and DmpVideoFragmentMeasuredDeviceCallback.

The files move along with the class names. They are internal, so any other references should be limited to this module, but I will still search the project for the old names. Behaviour does not change, because the constructor arguments and the observe wiring stay as they are. Compiling the module is the real check. Any existing test of the measure flow should keep passing without edits.